The binding for the create/edit channel post screen names its views in its own style: profileImage, usernameLabel, wordCountLabel, postActionLabel, captionField, and so on. The layout IDs are image_user_profile, label_username, label_word_count, tv_action_post and field_caption. Because the names differ, callers have to guess which field goes with which view, and the naming drifts from the other post bindings. I want every public field named after its layout ID in camelCase, so that calling code reads the same across the post screens. The views that get bound and the behaviour on a missing view must not change.

Right now CreateChannelPostBinding keeps eight views besides the root. Each is found by ID under rootView and stored in a public final field. The lookups use R.id.barrierHeader, field_caption, image_user_profile, label_screen_title, label_username, label_word_count, toolbar and tv_action_post. Most of the fields, though, have names that don't match those IDs. headerBarrier, captionField, profileImage, screenTitleLabel, usernameLabel, wordCountLabel and postActionLabel all reorder or reword the ID. Only toolbar matches.

Callers pay for this. The edit screen sets binding.postActionLabel, binding.usernameLabel and binding.wordCountLabel, and in the same block it also calls binding.imageUserProfile. That mix probably means someone already expected the ID-based name. The sibling bindings have the same problem, each with its own variant. ChannelPostTextBinding uses userProfileImage, commentCountText and postText. PostTextPollingBinding uses profileImage, commentCountLabel and textLabel. One rule fixes all of them: the field name is the camelCased view ID. That gives barrierHeader, fieldCaption, imageUserProfile, labelScreenTitle, labelUsername, labelWordCount, toolbar and tvActionPost here.

I could rename the IDs in the layouts to fit the current field names instead. I'm rejecting that. Per the comment in bind(), the IDs are shared with view_channel_post_text_polling. Changing them would touch several layouts and every other binding that reads those IDs. Renaming the Java side leaves the resource graph alone, and the lookups, their order, the types and the null checks stay as they are. Only names change: the fields, the constructor parameters, the local variables in bind(), and the new-expression at the end. The comment about field_caption needs its variable name updated too. Its point still holds: a non-EditText view under that ID fails with ClassCastException, not with the missing-id message.

The risk I have to watch is argument order. labelScreenTitle, labelUsername, labelWordCount and tvActionPost are all TextView. The ChannelPostTextBinding comment states the general rule: swapping same-typed parameters compiles but wires the wrong views. So I'll rename in place, without reordering anything, and check the constructor signature, the field assignments and the final new CreateChannelPostBinding(...) call against each other. The missing-id path is unchanged. It still breaks out of the labelled block, resolves the resource name from the last id, and throws NullPointerException with "Missing required view with ID: ".

Other places have to change with this. The edit activity's references move to tvActionPost, labelUsername and labelWordCount. The create-post activity, and anything else that touches this binding, probably needs the same treatment, and I still need to search for them. The two sibling bindings get the matching renames, and so do their consumers in the channel post list and the polling item. Kotlin code reading a field that no longer exists fails to compile, so the build will catch any caller I miss, which is reassuring.

For tests, I'd inflate the create-post layout, bind it, and assert that each public field is the view carrying its matching ID. For example, labelWordCount.getId() should equal R.id.label_word_count, and tvActionPost should equal R.id.tv_action_post. That pins the name-to-ID mapping and would catch a swapped TextView argument. A second test should remove one required view, for instance the barrier, and check that bind still throws NullPointerException with the "Missing required view with ID: " message naming that resource.